The VIN ad listener is hard to read and easy to misread. The activity flag that gates opening the VIN details is called `adLoaded`, but it is set only when the reward is granted, not when an ad loads. The two logging helpers it calls have meaningless names. A local is named like a field, and a visibility value is a bare `0`. Please make the names say what they mean, here and in the other ad listeners and activities that share these helpers and this flag. Nothing the user sees should change.

Today `onReward` sets `activity.adLoaded = true`, and `onRewardedVideoAdClosed` checks that same field before it reads `vinInput` and builds the Bundle that opens the VIN details. The flag has nothing to do with loading. It records that the user earned the reward. Someone reading `if (this.activity.adLoaded)` would think the details open once an ad finishes loading, and that is wrong. I'll rename the field to `rewardGranted` so the check and the assignment read as the rule they carry out. The code around them stays as it is.

In `onNativeAdLoaded`, the cache logging goes through `androidx.media3.common.util.b_2.logWithNumber` and `com.kwad.components.ad.splashscreen.monitor.d_2.logInfo`. I can't tell what `b_2` and `d_2` are from their names. One logs a count with a prefix and a tag, and the other logs one ad info entry. I'll rename them `AdExtras` and `AdEventLog` and keep their packages. Moving them to other packages would spread the change further than a naming fix needs. Because these are class renames, every import and fully qualified reference has to change in the same step. That includes `CityAdListener`, `CarOBDQueryActivity` and probably other ad listeners. The `adLoaded` field is declared on the activities, so those declarations and any other readers need the new name as well. `CarOBDQueryActivity` has one, and the activity this listener holds probably has its own. I'll search the whole project for both old names so nothing is left pointing at them.

In this method, `mNativeAd` is a local but carries the `m` prefix that signals a member field. That's easy to confuse with `activity.nativeAd`, which is the real field it replaces. I'll call it `newAd` to match `previous`, the ad that gets destroyed. The `loader` local is used once, so I'll call `activity.nativeAdLoader.getNativeAd(showConfig)` directly. I'll also replace `setVisibility(0)` with `View.VISIBLE` and add the `android.view.View` import. That lets me drop the note in the comment that explains what 0 means.

I considered the wider cleanup that `CarOBDQueryActivity` and `CityAdListener` are also getting: removing casts and renaming parameters. Here I'll stop at names and constants. The control flow stays the same. Readiness and caches are read first, a null cache list logs size 0 and skips the per-entry loop, the previous ad is destroyed before it is replaced, and `prepare` runs before the view is made visible. I'm deliberately leaving the order alone.

Edge cases are the same as before, because no condition changes. When the loader isn't ready, `newAd` stays null and nothing renders. When `getNativeAd` returns null, the same happens. The reward gate depends on the same boolean, so the details open on close only after `onReward` has run. Keeping the listener and activity in sync matters most. If I miss a reader of the old field name, the build breaks, and that is the failure I want.

For tests, the build passing is the first check. I'd also want a test showing that closing the rewarded video without a prior `onReward` does not open the VIN details, and that closing it after `onReward` opens them with the text in `vinInput` at close time. For the native path, a ready loader returning an ad should destroy the previous ad and end with `nativeAdView` visible. A not-ready loader should leave the view unchanged.